The permission-result consumer is declared with a raw Consumer type and casts its argument to Boolean by hand. That leaves it untyped, and the redundant "extends Object" clutters the declarations across the AdLauncher helper classes. The consumer should be typed for Boolean results and the declarations simplified, with no change in behaviour.

Right now AdLauncher$6$1 implements the raw Consumer interface, so its accept method takes an Object and immediately casts it to Boolean before saving the timestamp and detaching val$view from its parent. The cast only works by convention. If anything other than a Boolean ever reaches the consumer, it fails at runtime as a ClassCastException instead of being caught by the compiler. Declaring the class as Consumer<Boolean> lets accept take a Boolean directly, so the local cast goes away. The body keeps the same name, granted, so nothing downstream changes, including the native aaaaOaaaaaao(Boolean) helper.

Whatever emits into this consumer, probably the permission stream set up in AdLauncher$6, has to produce Boolean for the generic version to compile, and that still needs a look. The "extends Object" clause is redundant on every AdLauncher inner class, so I am dropping it from each of them as well. Tests should confirm that both granted and denied results still record the timestamp and remove the view.